The notification helper is hard to read. Its id parameter is called reminder_id, even though callers use it as a general notification id that also serves as the pending-intent request code. The builder call sets defaults with a bare 3 and casts a String to CharSequence for no reason. It should read clearly without changing behaviour: notifications still play sound and vibrate, and reusing an id still replaces the shown notification.

Right now showNotification takes an int named reminder_id. It passes that int both as the request code to TaskStackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT and as the id to notificationManager.notify. The Javadoc already says this double role lets a caller replace a shown notification. The snake_case name ties the method to reminders, but the method knows nothing about reminders, so I'm renaming it notificationId everywhere: in the parameter, the comment, and both call sites in the body. Java callers pass it positionally, so a rename like this should not force changes elsewhere, though a quick search won't hurt. The setDefaults(3) call is opaque. 3 is DEFAULT_SOUND (1) OR DEFAULT_VIBRATE (2), so writing that expression out keeps the exact value while making the intent visible. I'm not switching to DEFAULT_ALL, which would add lights. The (CharSequence) cast on title is redundant, because String already is one.

This fits the same cleanup pass going on nearby, where stopForeground(1) becomes STOP_FOREGROUND_REMOVE and literal mode 0 becomes MODE_PRIVATE. No behaviour should change. A test could post two notifications with the same id and check that only one remains and its content intent reflects the second call. It could also check that the built notification's defaults still equal sound plus vibrate.